The helper that makes search text safe inside suggestion request URLs has a vague, generic name, so call sites don't say what kind of encoding they get. Bookmark and list code is about to need other kinds of text escaping too. Rename it so URL encoding is unmistakable, without changing any request.

Today the Google suggestion provider builds its request by concatenating the locale-derived `hl` value, `output=toolbar`, and `q=` plus `TextEncoding.encode(str)`. The Bing, 360 and Baidu providers and the folder entries in `BookmarkStore` use the same call. In every case it probably percent-encodes a value for a URL. The bare name "encode" gives no hint of that. With bookmark HTML export and folder addresses arriving, the codebase will probably also need escaping of a different sort, and a reader could easily mix the two up.

I'm giving the method a name that states its purpose, `urlEncode`, rather than adding a wrapper beside the old one. Two names for one behaviour would keep the ambiguity alive. Every caller switches over: the four suggestion providers and `BookmarkStore`. Any remaining users of `encode` elsewhere still need a look.

The guard on `i` and empty input, the `UTF-8` fetch and the under-20-character cutoff stay as they are. A test should pin the built Google URL for a query containing spaces, `&` and non-ASCII characters, so that the encoded output is unchanged.